The user plugin replies to the web page with bare numeric result codes: 0 for success and 2 for an action it does not recognise. The other plugins use the same codes, including 1 for a bad parameter in the external-URL plugin. Nothing in the call sites says what each number means, so readers have to guess, and a typo in a code would pass unnoticed. The wanted outcome is that every reply in this plugin states its meaning by name, in line with the other plugins. The codes the page receives must stay exactly the same.

Every reply in CCUser goes through EncapPluginResult.sendJsonObjectResult with a literal integer as the second argument. The success paths pass 0: setUser, LoginSign, handleLogin, logout, getUser (with its {"role": "*"} object), getLoginSign, setPassword, and the isLoggedIn branch in both execute overloads. The fallback branch in each overload passes 2 and returns true. The comment in the data-variant fallback says that an unknown action only shows up to the page through code 2, because returning true means Cordova raises no invalid-action error of its own.

The problem is readability and consistency, not behaviour. A bare 0 or 2 only makes sense if you already know the EncapPluginResult convention. The same convention is spread across several plugins. The external-URL plugin uses 1 when its url is empty or its data is null. If the meaning of these codes ever needs checking or changing, literals scattered through the code are hard to find and easy to get wrong.

I plan to refer to the codes by name from EncapPluginResult itself: ERRCODE_NO_ERROR for 0, ERRCODE_INVALID_ACTION for 2, and ERRCODE_INVALID_PARAM for 1 in the URL plugin. Those names have to exist on EncapPluginResult with those exact values, which I still need to confirm or add. Putting them on the result helper keeps the codes next to the method that sends them, so every plugin shares one definition. An alternative is to declare private constants in each plugin, but that would just copy the numbers into many places again. An enum would change the int parameter of sendJsonObjectResult and every caller with it, which is more churn than this cleanup needs.

The values must not change, because the web side almost certainly compares against 0 and 2 directly. The constants have to be compile-time ints equal to the old literals. Control flow also stays the same. The fallback branches still return true after sending the invalid-action code. The getUser JSONException catch is untouched. The string-payload calls for isLoggedIn and getLoginSign still pass "". I am not changing the noted quirks either: isLoggedIn still answers 0 regardless of login state, and the data-variant execute still sends code 2 for actions the array variant handles. Those are separate questions from naming the codes.

Beyond this class, the external-URL plugin's literals get the same treatment, so the convention reads the same across plugins. Other plugins that call sendJsonObjectResult with literals probably exist and deserve a search. The bindDevice helper does not send a result, so it needs no change.

A test should pin down the wire contract rather than the names. First, ERRCODE_NO_ERROR equals 0, ERRCODE_INVALID_ACTION equals 2 and ERRCODE_INVALID_PARAM equals 1. Second, CCUser's execute with "isLoggedIn" yields code 0 with an empty payload. Third, "getUser" yields code 0 with role "*". Fourth, an unrecognised action yields code 2 while execute still returns true. Checking both execute overloads guards against a constant being swapped in one branch but not the other.